The hero menu no longer lines up with the classes it calls. Several places still use old method names: the meridian acupoint value in the info text, the six-piece suit attribute lookup in the equipment detail, and the material count behind the upgrade flash. The same count also goes by a different name in the player slot view. I want the hero menu to build again against the current meridian, suit and inventory APIs and to behave exactly as before. The pill-taking method's doc comment should also name the right field.

Right now the meridian section of the hero menu loops over ten points per meridian. For each point with a level above 0 it appends the label and `meridians[i].getPointValue(j, level)`. The suit panel gets its rows from `EquipSuit.getSuitAttrs(profession, 6, group)`. The equipment slot flashes `upgradeNotice` when `InventoryItem.countMaterials(1, scrollId) > 0`. The player slot view checks the same condition through `countOwned`. So one concept, how much of a material is in the bag, has two names. The meridian and suit lookups use names that probably don't match what those classes now expose.

The fix is to point each call at the current name and nothing more. That means `getEffectValue` for the meridian, `EquipSuit.getEffects` for the suit, and `InventoryItem.totalAmount` for the material count. The slot view moves to `totalAmount` as well, so both upgrade hints share one helper. I'm not adding wrappers under the old names, because that would keep two spellings alive. The arguments stay the same, and so do the guards: the `> 0` test, `!inputLocked`, the `findFunction(14) == null` check and the `suit != null` check. The `addTrainingPoint` doc comment still says `usingPill`, and it should say `selectedItem` to match what the method takes from the bag. Other callers, such as the bag tooltip's effect array and the forge level cost, are being realigned in their own files. I still need to check that nothing else in the project uses the old names.

For testing, check three things. The meridian info text shows the same values as before for points with a level above 0. The upgrade flash shows exactly when at least one material of the equip's scroll is owned, both here and in the slot view. The six-piece suit panel lists the same attributes and stays empty when the lookup returns null.